A quick tap on a direction key should move the map cursor exactly one cell. Today the cursor steps only every second tick while a key is held, so a tap released sooner can end before any step and the press is lost. The cursor should also still stop at the map's edges.

Right now `keyPressed` sets the movement state for the key. `keyReleased` straight away calls `clearFlag` and `GameCanvasMain.hero.stopMoving`. Because the cursor advances only every second tick while a key is down, a release that arrives before then cancels the move before it happens. I don't want to make the press itself step the cursor immediately. That would double up with the held-key stepping and change how holding feels. Instead I'll count ticks since the last press: `keyPressed` resets the count, and the run loop increments it each pass. When a release comes in before two ticks have gone by, I store the key code and return early. The loop then delivers that release once the count reaches two, so the cursor gets its one step and then stops.

`keyReleased` is synchronized, and the loop calls it on the canvas thread, so the deferred call goes through the normal path once the count allows it. Only one pending key is stored. Overlapping quick taps on different keys still need a look. A test should tap left and up at cell (0, 0) and then right: the cursor should end at (1, 0). One more tap down should leave it at (1, 1).